The stream model cannot rely on AutoValue. The processor accepts none of the `with…` setter names on its builder, so the generated class it expects never appears. The stream model should compile and keep the same builder defaults and value behaviour, because callers build it through `IStreamModel.Builder`.

`AutoStreamModel` is marked `@AutoValue`, and its nested `AutoStreamModelBuilder` is marked `@AutoValue.Builder`. `createBuilder()` starts from `AutoValue_AutoStreamModel.Builder` and presets several values: scrub, live and start-over all false, a default playback position, not entitled, and an empty station id. The builder's setters are all `with…` names that forward the `IStreamModel.Builder` setters. AutoValue takes none of those names as property setters, so it will not generate the class. I could rename the setters to plain or `set…` names. That would not ripple into the interface builder or its callers, since each interface setter only forwards to a `with…` setter, but the `with…` style is deliberate here. So I drop both annotations and the import, and keep a hand-written value class beside it as source. I leave a comment saying the processor is not run on it.

`createBuilder()` then starts from that class's `Builder`, and the presets stay the same. The same treatment probably applies to the other AutoValue models that use custom builder names. The hand-written class has to match what AutoValue gave: equals, hashCode, toString, and a failure in build when a required property is missing. A test should pin down the defaults from `createBuilder()`, equality between two models built the same way, and the failure on a missing required value.